The presentation-model helper extensions have opaque names such as n1, e1, f1, A1, S0, S1 and T0. Readers cannot tell what they do without opening their definitions. The helpers should carry descriptive names so that screen models like SelectPaymentPm read clearly and are easier to maintain.

In SelectPaymentPm, uiData is built by calling n1 on sendParcelInfoObservable. The payment delivery data is built by calling n1 on the cost observable after its map. From how the other models use n1 and its siblings, n1 turns an observable into a State, optionally with an initial value as in n1(false). Likewise e1 and f1 probably turn one into a Command, and A1 subscribes until the model is destroyed. S1 probably wraps an Action with a handler, S0 accepts Unit and T0 accepts a value. The names say none of this, so every call site forces a trip to the definition. I'm renaming them to toState, toCommand, untilDestroy, handledBy, acceptUnit and acceptValue.

I considered keeping the short names as deprecated aliases, but that leaves two vocabularies in use. Instead I'll rename the definitions and update every call site across the presentation models together. In this file only the two n1 calls change. The mapping lambdas stay as they are, including the leading "+" on the formatted cost. Behaviour should not change, so existing tests should pass untouched. The main risk is a missed call site, which the compiler will catch, or a rename that clashes with a member already in a presentation model, which still needs a look.